In the MT540 to sese.023 translation, the alternate party identification (95S with qualifier ALTE) never reaches AltrnId for the stock exchange, trade regulator or triparty agent under OthrBizPties. It is only kept when the same other-party repetition also holds a 95S with EXCH, TRRE or TRAG. Those parties are normally identified with 95P, 95Q or 95R, so the alternate ID is dropped. It should map whenever the party appears in any 95 letter option. The cryptic helper names for these parties (Alte, Decl, Paco, Regi) should also read clearly.

In MT540_MxSese02300201_Translation, each of the three other business parties (EXCH, TRRE, TRAG) is built from a run of calls. It maps 95P, 95Q and 95R into Id, then 95S into AltrnId, 97A into SfkpgAcct, a 20C into PrcgId, and 70E, 70C and 70D into the AddtlInf details. The AltrnId helper collects every F[*]/95S/ALTE result with getAll. For each one it asks whether the same result also contains F[*]/95S/EXCH (or TRRE, or TRAG). It returns the first match, or null when none matches. The lookup is scoped to the result, so it probably stays inside that one repetition of sequence F.

The cause is the option letter in that scoped check. A repetition for the stock exchange carries the party itself under a 95 qualifier EXCH and the alternate ID under 95S ALTE. The party is usually given as 95P, 95Q or 95R, since those are exactly what the Id mapping reads. Requiring 95S/EXCH in the same block means the alternate ID is kept only in the unusual case where the party is also written in option S. In the normal case the helper returns null and AltrnId is silently left empty. The TRRE and TRAG helpers have the same condition, so all three parties lose their alternate IDs in the same way.

The fix is to test the qualifier with the wildcard option, F[*]/95a/EXCH and likewise for TRRE and TRAG. One alternative is to chain three isPresent checks for 95P, 95Q and 95R. That is longer, easy to get out of step with the Id mapping, and it would drop the 95S case that works today. The related settlement translations already use the 95a wildcard in their presence checks, for example E1[*]/95a/DEI2. So this form matches how the rest of the code asks "is this party here in any option". The ALTE side stays fixed to 95S, because that is the only option that carries an alternate ID.

Some edge cases need care. An ALTE in a repetition for an unrelated party must still not reach StockXchg, TradRgltr or TrptyAgt. That depends on the scoped get staying within one repetition, which I should confirm in the path resolver. When several matching repetitions exist, the loop still returns the first, as before. When no party repetition has an ALTE, the helper still returns null, and the translate call presumably skips null input. That is worth a quick look.

While I'm here I want to rename the helpers these calls use, because the current names copy raw four-letter codes: Alte, Decl, Paco and Regi. They become findAlternatePartyWith…, findDeclarationWith…, findPtyContactWith… and findRegistrationWith… for each of Exch, Trre and Trag. The methods have to be renamed where they are declared too, and every call site updated, or the class won't compile. The 97A and 20C helpers (findSafe97AWith…, findProc20CWith…) already read reasonably and keep their names. Other MT54x translation classes are getting similar helper renames, but each class owns its own private helpers, so nothing crosses between files.

A test should feed an MT540 whose sequence F has a repetition with 95P::EXCH and a 95S::ALTE. It should assert that StockXchg/AltrnId is filled. It should do the same for 95Q and 95R, and for TRRE and TRAG. It should also keep a 95S-identified party and check that it still maps, so the existing behaviour stays intact. A negative case is needed as well: an ALTE that sits only beside a different qualifier must not appear under any of these three parties. The tests should also cover the narrative fields reached through the renamed helpers, so that DclrtnDtls, PtyCtctDtls and RegnDtls still come out as before.